When photos are dropped on the content share, the configuration does not produce a default album holding them. It goes through the normal compare-and-write path instead of the quick default-album path that wizard mode uses. Content-share drops should get a default album containing the dropped photos.

Right now the early branch that builds a default album, named from SkinLocalePhoto.defaultAlbumName, and returns without comparing against or writing to the data cache runs only when isWizardMode() is true. Inside that branch there is already a check for a non-null shareController that adds the new AlbumItem to the share model's album list. That check can only matter when the wizard and the share are active together. A share started outside wizard mode skips the branch entirely, and even when the branch runs, the album holds none of the dropped photos.

I'll widen the condition so a non-null shareController also takes this path. Inside the shareController block, I'll add the photos from the presenter's photo menu to the album's photo list. That keeps the fix in the shortcut the code already has, rather than building a separate route through the cache comparison. The existing check on ai.getPhotos().size() being zero runs after the photos are added, so its outcome now depends on whether any photos were dropped. What that empty-album handling does still needs a look. I should also check that getPhotoMenu().getPhotos() cannot return null.

Tests should cover three cases. With a share controller and dropped photos, the album holds exactly those photos and the cache is left alone. With a share controller and no photos, the empty-album path is taken. Wizard mode without a share keeps its current behaviour.